In StructTutorActivity the WebView that shows the example program is called `ifpro`, even though the page is about structures, not if statements. The same misleading name appears in the other tutorial activities. Rename it to something neutral so readers are not confused about what it holds.

StructTutorActivity declares two WebViews, `syn` and `ifpro`. `ifpro` is bound to R.id.pro, gets JavaScript enabled and loads structpro.html. The name probably came from copying IfTutorActivity, where it made sense. The same field sits in the while, do-while, switch, union, pointer, array and two-dimensional array tutorials, and it never holds an if program there either. I'll rename the field to `pro`, which matches the layout id R.id.pro it is bound to. I'll do it in every tutor activity so they stay consistent, including DDArrayTutorActivity, where the view id is ddpro.

This is a pure rename. The layout ids, asset URLs and JavaScript setting all stay the same. The field is only package-visible, so I still need to search for other references to `ifpro` before finishing. Nothing changes at runtime, so a build that compiles cleanly is the main check. A quick launch of each tutorial to confirm the program pane still loads would be enough.